The bottom bubble bar in the main screen does not stay in step with the tab host. Tapping home, automation, share role or settings does not switch the destination, and the bar does not follow navigation. This is because the fragment never gets hold of its navigation controller. The tabs should work as soon as the screen appears.

NavFragment keeps a nullable navController and a selectedIndex, and it relies on the controller to connect the bar to the nav host. Its onRootCreated currently runs an empty runSafely block. Getting the controller from the activity side fails: initArguments runs before the host's view exists, so the activity cannot find the host. The tab host is a child fragment of NavFragment, and the child controller exists once the layout is inflated. So in onRootCreated I look up ViewIds.fragment_mainscene_host_fragment through childFragmentManager, cast it to NavHostFragment, take its navController, and then call loadData. A null check guards this so it runs only once. The cast is unsafe. If the id ever points at something else, the failure lands inside runSafely. I still need to check what happens to the stale controller if the view is recreated.

Alongside this, the base fragments now declare getViewModelClass() as a function in place of the abstract viewModelClass property. NavFragment therefore overrides that function, and its type parameter becomes BaseHost, where it was NavViewModel. Every other subclass, such as HomeFragment and AddEffectFragment, needs the same override. A test should check three things after the view is created: navController is non-null, loadData runs exactly once, and selecting a tab changes the destination.